The review-request completion handling in AppRaterEventCommand lives only in an inline lambda. TaskCallbackListener must run that same "launch the review flow or report failure" step when it is given a review request task. Today it cannot reach that code. The behaviour should be shared, not duplicated.

Right now AppRaterEventCommand creates a ReviewManager and calls requestReviewFlow. It attaches an inline lambda with addOnCompleteListener. When the task succeeds, the lambda takes task.result as ReviewInfo and calls launchReviewFlow with the Activity. TaskCallbackListener dispatches on type, and for type 0 it calls AppRaterEventCommand.onReviewRequestCompleted with the manager, activity and task. No such callable exists while the logic sits inside the lambda. I'm moving the lambda body into a companion-object function that takes those three arguments. It gets @JvmStatic so it can be called as a plain static, and the lambda just forwards to it. That way the behaviour lives in one place. I'm not copying the launch logic into the listener, because the two copies would drift apart.

The listener also has to stop casting to unclear types. It should cast to ReviewManager and Task<ReviewInfo>, which matches the new signature. In the same listener, the split-cancel branch now reads sessionId() and calls cancelInstall on the installer's manager. So SplitInstaller.manager has to become public, and the pendingCount references become pendingModuleInstall. A test should check two things through the shared function. A successful task should trigger launchReviewFlow with the same Activity and ReviewInfo. An unsuccessful task should never launch the flow.